The video panel draw thread is unreliable. Panels registered or unregistered while it renders can make a render pass stop partway, and the failure is silently swallowed. Stopping right after starting can also leave the loop running or misreport its state. Start and stop should behave predictably, panel changes should never cut a pass short, and render errors should be logged rather than hidden.

Right now the draw thread sets `is_running` to true itself at the top of `run()` and clears it after `onDrawRoutine()` returns. The field is a plain boolean, so the loop in `onDrawRoutine` has no guarantee of seeing a write from another thread. There is also a race. The starter calls `draw_handler.start()` and then waits up to 2000 ms on `thread_state`. If a stop request probably clears `is_running` before the new thread has run its first line, the thread then sets it back to true and keeps looping. The trailing `is_running = false` in `run()` could also clobber a fresh start. I'll make the field volatile and set it to true on the starting thread before `start()`, and drop both writes from `run()`, so only the controlling side owns the flag. The stop path still needs a look to confirm it only clears the flag and waits on `thread_state`.

The render pass walks `registered_panels.values().iterator()` directly. Hashtable's collection iterators are fail-fast, so a concurrent register or unregister throws ConcurrentModificationException, and the empty catch hides it. I'll iterate over an ArrayList snapshot of the values instead, and log anything caught with `LogSdk.w`. Synchronizing the whole pass would hold the table's lock across every `requestRender()` call, which I'd rather avoid. Tests should pin down three things: starting and then immediately stopping ends the thread, adding or removing panels during rendering doesn't abort passes, and render exceptions show up in the log.